When an attendee's audio bridge comes up, its meeting security settings are cleared and stay cleared until the host sends them again. Chat stays disabled until then. Tests have to push the settings from another attendee by hand. The meeting should get its settings back by itself, so chat turns on without anyone acting.

Right now SettingsManager2 maps freeSwitchState being true to a null emitted into securitySettings. It then only fills the value again when a security-settings-updated node event arrives. So an attendee whose bridge just came up, a late joiner for example, sits with null settings and disabled chat until the host happens to call sendSettings. The tests cover this by making bob or the host send MeetingSecuritySettings explicitly. I want the client to ask for the settings at the same moment it clears them. I'll add a second whenTrue on freeSwitchState that calls refreshSettings inside a flow. The answer then comes back through the existing security-settings-updated listener, so there is one path that sets the value. Clearing stays as it is, so the null still comes first and the refreshed value replaces it.

The tests then drop their manual sendSettings calls and the imports that go with them. ChatPanelTest should still see the chat tab become enabled without an alert. ChatOverSignallingTest's late attendee should still load "hello all" after only awaitAudioBridge.